In UpdateService, the field holding the download progress dialog is called pd6. The name says nothing about what it holds, and the "6" suggests a numbered series that does not exist. The field is read and written in several places: when the dialog is built and shown, from the polling thread, and from both dismissal paths. Anyone reading those spots has to go back and check what pd6 is. The field should have a descriptive name so the update flow is easy to follow. Behaviour must stay exactly the same.

Right now showProgress builds a horizontal ProgressDialog and stores it in the package-private field pd6. It makes the dialog non-cancelable, sets the title, a max of 100, the system-alert window type and the message, then shows it. A background thread sleeps 200 ms at a time, calls getDownloadPercent, and pushes the result with pd6.setProgress. When the loop ends it posts a dismiss through mHandler. receiveInstall also checks pd6 for null and posts its own dismiss. So one field is used from the UI thread, the polling thread and the handler callbacks.

The problem is purely the name. pd6 reads like a leftover counter, so every use sends me back to the declaration. I'll rename it to progressDialog. That matches the class name and the showProgress method, so the field's role is clear wherever it appears.

A rename is the only change I want. I'm not changing how the dialog is set up, the threading, the null check, or the double-dismiss path. The field is package-private, so any other class in the package could refer to pd6. Before renaming I should search the project for other references, so nothing breaks at compile time. The anonymous Runnables read the field through the enclosing instance, not as captured locals, so they will simply use the new name. I also need to make sure no local variable or parameter is already called progressDialog and would shadow the field.

There is no new behaviour to test. The check is that the project compiles and the update flow works as before. The dialog should appear with its title and message, move toward 100 while downloading, and go away both when the polling loop finishes and when receiveInstall runs.